The action callbacks in the license-back flow return the unit result through the unclear alias `o00.z_2.a`. Other callbacks across the codebase use the same alias. Returning the standard Kotlin unit value makes these callbacks readable and consistent.

Right now each branch of `LicenseBackAction`'s switch does three things: it calls `viewModel.getClass()`, tracks a driver-license registration event through `WheelTracker.trackEvent`, and calls `next.b()`. It then returns `o00.z_2.a`. It is unclear what that name means, but every caller treats it as the unit singleton. The same return shows up in many other `d10.*` implementations, such as `CloseAction`, `RefreshTask` and `CredentialSubmitHandler`, so this is a sweep and not a one-off.

I'll write `kotlin.Unit.INSTANCE` fully qualified in each of the three branches. That keeps the imports untouched here. Files that import `o00.z_2` directly need to switch the import to `kotlin.Unit`. The tracking calls and the `next.b()` invocation stay exactly as they are. What still needs a look is whether anything compares results to `o00.z_2.a` by identity, since that would break once the returned object changes. A test should check that each branch still fires its event, calls `next`, and returns `Unit.INSTANCE`.